HTTP request logging is gated inconsistently. The HTTP helper checks one debug flag, the cache loader checks a different one, and neither follows the single switch the app sets from its debug-mode configuration. Whether request headers, URLs and responses get logged should depend on that one app-wide setting, so that logging can be turned on or off in one place and behaves the same everywhere.

Each request method in HttpUtil currently grabs `getRequestProperties().toString()` only when `Logger.isDebug` is true. The grab has to happen before the connection opens, because afterwards the call throws IllegalStateException. `logResult` formats the code, result, URL and headers under the same guard. The cache loader checks `Logger.DEBUG` instead. The Logger class now exposes a single mutable `enabled` field, meant to be set from DEBUG_MODEL, and its own `log`/`debug`/etc. already check it. So the old names no longer match the flag that actually drives output. I'm pointing every guard at `Logger.enabled` rather than removing the guards. Removing them would still be silent because Logger checks internally, but it would pay for building the header string and running `String.format` on every request even when logging is off. Keeping the guard keeps that cost off in release. The header capture and `logResult` must use the same flag. If they didn't, `logResult` could run with the empty `headerStr` default.

Because `enabled` is a runtime field, not a compile-time constant, it needs to be set before the first request. Probably ConfigApp does that early, but I should check. I also need to search the rest of the project for leftover references to `isDebug` or `DEBUG`. A test should toggle `Logger.enabled` and confirm that headers are captured only when it's true, and that no IllegalStateException occurs in either state.